The add-flight presenter relies on helper and annotation names that are unclear and no longer match the shared code: a helper class with an opaque path, an unreadable subscription annotation, and view calls that do not fit the common loadable-view API. The presenter should build against the project's real utility class, the standard EventBus subscription annotation, and the view's loading and error methods, so the screen keeps compiling and working.

Right now the presenter builds its subscribed-event list through a helper class with an opaque path, m.f.a.e.b.b.w0. The sticky result handler carries an annotation named u.a.a.m_2, and it drives the view through showProgress and showAddFlightError, passing addFlightEvent.error. These names are being cleaned up across the project: other files now call AppUtils, the Rx FunctionAdapter implements Func1, and FlightsPresenter overrides getSubscribedEvents as a function. So I switch the list call to AppUtils.w0 and mark onAddFlightResult with EventBus's @Subscribe, keeping sticky = true and ThreadMode.MAIN. Without a real annotation, EventBus probably wouldn't find the handler at all.

On the view side I move to LoadableView's setLoading and showError and pass addFlightEvent.throwable. I still need to check that LoadableView declares those two methods and that AddFlightEvent exposes throwable. The behavior itself doesn't change: onStart shows loading when a sticky event exists, and the result handler reposts the event, then clears loading and shows the error. A test should check that a sticky AddFlightEvent reaches the handler on the main thread, stops the loading state, and passes the event's throwable to showError.